FriendTest keeps its own private logout helper, which clears the "NodeUser" shared preferences. AccountTest, CompanyTest and TaskTest repeat the same one-liner inline. The test suites should share one way of forgetting the logged-in user, so a change to how that works only has to happen in one place.

Right now FriendTest defines a private static logout() that clears the "NodeUser" preferences with commit(). The other test classes repeat the identical line, CompanyTest and TaskTest in their own login and switch helpers and AccountTest inside a test. Several tests also carry their own copies of text, type and back. The two back copies even disagree on which argument is the caller and which is the finished screen. I'm pulling all of these into Harness, next to next, waitFor and clickDialog, which the tests already import statically.

For FriendTest the change is small. I delete the private logout() and statically import Harness.logout. The call sites stay exactly as they are, so the behaviour matches as long as Harness clears the same "NodeUser" file with commit(). FriendTest's own back(Activity) does a pause and resume and is not a result hand-off, so it stays. It is worth checking that it no longer clashes with Harness.back.